When a phone call ends, the dua audio starts playing again even if it was not playing when the call came in, for example because the user had stopped it. Audio that was stopped before the call should stay silent after the call. Only audio that the incoming call interrupted should resume. This is wanted on the toilet-exit dua screen and on the other dua screens that handle calls the same way.

Right now the listener's ringing branch pauses the player and saves its position whenever `OutTheToiletActivity.getMediaPlayer(activity)` is non-null. The idle branch then seeks to the saved position and starts playback under the same condition. The existing comment already admits that it "Resumes on every idle event while a player exists, including one stopped by the user." Idle has no way to know whether ringing actually interrupted anything, so a player the user stopped, or one that had already finished, comes back to life when the call ends.

I'll keep a per-listener boolean, `pausedByCall`. Ringing sets it only when the player exists and `isPlaying()` is true. Idle resumes only when the flag is set and the player is still non-null, and it clears the flag as soon as it acts. Adding the `isPlaying()` check to ringing also stops a non-playing player from overwriting the saved seek position. Because the flag is cleared, a second idle event won't restart playback. The same fix goes into the listeners for the other dua activities. A test should check two cases: a stopped player followed by ringing and then idle stays stopped, and a playing player followed by ringing and then idle resumes from the saved position, exactly once.